The login response handler, like the app's other HTTP response handlers, extends a class named `q` from the package `com.c.a.a`, overrides single-letter methods `a`, and takes its `Header` from `org.apache.http`. It should be built on the named async HTTP client API that the rest of the app is moving to, so it compiles against that library and can be read and maintained. What the user sees must not change: login success, the "Tidak bisa login!" toast, and the dialog closing on failure.

Today `LoginResponseHandler` extends `q` and overrides three overloads of `a`. The first takes a `JSONArray` and is the success path: it checks for an empty array, calls super, then saves the user and loads the friend profile. The second takes a string body and a throwable, shows the toast and dismisses the dialog. The third takes a `JSONObject` error response and forwards to the string overload with a null body. Nothing but the parameter types tells these overloads apart. The name `q` and the package `com.c.a.a` say nothing about their purpose. The `Header` type comes from `org.apache.http`, which is not the header type the async client library uses.

I am going to base the class on `JsonHttpResponseHandler` from `com.loopj.android.http` and import `Header` from `cz.msebera.android.httpclient`. The overloads become `onSuccess` and `onFailure`. The signatures stay the same, so the bodies do not change. The super calls and the JSONObject-to-string forwarding have to move to the new names too. If the JSONObject overload still called `a`, it would no longer reach the toast path.

Sibling handlers need the same edit, and `LoginSyncHandler` in particular, because it calls `new LoginResponseHandler(...).onFailure(...)` directly. `ProfileSaveHandler`'s zero-argument and one-int overrides also have to become `onStart` and `onRetry`. I still need to check the build dependency for the library. A test should confirm that the `JSONObject` failure overload produces the toast and dismisses the dialog. It should also confirm that a success callback with a `JSONArray` still runs the user-store logic.